In the recorder's circular video progress bar, the field that holds the widget's current state is named as if it were the "idle" state constant. It sits beside stateRunning and stateStopped, but unlike them it changes at runtime. Code such as `stateIdle == stateRunning` reads as a comparison between two constants, and the Javadoc has to explain the mismatch. The field should carry a name that says it is the current state, so the drawing and ticking logic reads correctly. Behaviour must not change.

Right now the progress bar keeps three public ints: stateIdle starting at 0, stateRunning at 1 and stateStopped at 2. Only stateIdle is ever reassigned. startProgress sets it to stateRunning, and stopProgress sets it to stateStopped. onDraw draws the arc only when it equals stateRunning and logs it as "animState". The progress runnable keeps posting itself every 100 ms while it equals stateRunning and removes its callbacks when it equals stateStopped or progress reaches maxProgress. So the name is wrong. The field is the live state, and 0 is simply its starting value, a state that no other field names.

I'll rename it to currentState and update every read and write: the log line, the check in onDraw, both setters, and the two branches in the runnable. I'll also reduce the Javadoc to saying what the field is compared against, since it no longer needs to warn readers about the name. I'm leaving it as a plain rename. An enum or private constants would be cleaner, but that is a larger change and would alter the public surface further. The initial value stays 0, the log text stays the same, and the existing comments about stopProgress not removing pending ticks still hold.

The field is public, so renaming it breaks any external code that reads or writes stateIdle. I need to search the project for other references before renaming. There is no logic change to test. A light check is that starting progress draws the arc and advances, and stopping halts the ticks and stops the arc from being drawn.